Screens that talk to each other through EventBus MessageEvent use bare integers such as 2, 8, 9 and 14. Readers must guess what each number means, and a mismatched number between poster and subscriber is easy to miss. Every post and subscriber should name the event kind it means.

In StarSupplierActivity, clickGoodsType2 sets the static MessageEvent.GoodsType and then posts a sticky MessageEvent(2). The 2 is what MainActivity's onMessageEvent switches on to click the second bottom-navigation tab. Nothing at the call site says that, so the doc comment has to explain the number too. I'll post the SHOP constant on MessageEvent instead and update the comment so it names that constant.

I'm keeping MessageEvent's int constructor rather than turning the type into an enum. An enum would touch every `case` in every subscriber and `getType()` call at once, while int constants work in switch labels as they are now. Case 881 in MainActivity probably stays numeric for now. The same pattern appears in DeepLinkActivity, MipushTestActivity, BrandsActivity, MainActivity, ShopNewFragment, Detail_Pages_Change, GoodsDetailActivity, CompleteInfoActivity and ShopFragment, so all of them move together. A check should confirm that SHOP still equals 2 so sticky delivery to MainActivity still selects the shop tab.